In the creator's fallback branch, the local that holds the bundled track groups is called `topicTaxonomyList`. That name has nothing to do with what it holds, so the code is harder to read. It should be renamed to describe the track group bundles it carries, with behaviour unchanged.

In the fallback `else` branch, the creator reads a parcelable list of `Bundle` from the bundle under `l7.TrackGroupArray.FIELD_TRACK_GROUPS`. If that list is null, it returns an empty `l7.TrackGroupArray`. Otherwise it turns each entry into a `TrackGroup` through `BundleableUtil.fromBundleList` with `l7.TrackGroup.CREATOR` and spreads the result into a new `TrackGroupArray`. The variable holding that list is named `topicTaxonomyList`, which suggests an unrelated domain. It is the only thing wrong here; the logic is fine. I'll rename it to `trackGroupBundles`, since it is a list of bundles, one per track group, before they are deserialized.

This is a local rename only. The key, the null check, the creator and the returned types all stay exactly as they are. The variable is used only in the null check and the `fromBundleList` call, so both uses change with it and no other code depends on it. It's worth applying the same pass to the other vague locals in this batch, such as `tab`, `strInfo` and `strError`. No new test is needed. The existing behaviour for a missing key (an empty array) and for a populated list (groups restored in order) should still pass.